The accessors in PhysicsQuestion7 name their index parameter inconsistently. getQuestion and getCorrectAnswer call it "answer", and the four getChoice methods call it "choice". All of them take the same question index. The misleading names make the class harder to read and use correctly, so the parameter should be named consistently to reflect what it is.

Each accessor in PhysicsQuestion7 takes an int and uses it as the row into mQuestion, mChoices or mCorrectAnswer. The doc comment says this value must be 0 to 9 or the array access throws. It is always the position of a question. Calling it "answer" in getQuestion suggests the caller passes an answer, and "choice" in getChoice1 to getChoice4 suggests it selects among the four choices, when the column is actually fixed at 0 to 3 inside each method. That confusion is the whole problem.

I am renaming the parameter to "index" in all six methods, which matches the existing doc comment's wording. Java parameter names are not part of method signatures, so the QuestionSet interface and any callers do not need to change, and behaviour including the out-of-range exception stays identical. The interface's own parameter names might be worth a look for consistency, but nothing forces it. No new test is needed beyond whatever already checks that each accessor returns the right entry for a given index.